On the certificate registration screen, a network error or an unparseable response during verification-code sending or registration leaves the user with no feedback. The error is only logged. The user should see a failure message so they know the request did not go through and can retry.

In RegisterCertPresenter each request has an observer. Its onNext branch already calls view.failed(value.getStatusMsg()) when the server reports an error. The onError overrides only call e.printStackTrace(), and a comment even states that the view gets no callback. So when the request fails at the transport or parsing level, the UI probably keeps waiting (a spinner or a disabled button) and the user never learns what happened. I also need to check whether onComplete runs in that path, since under RxJava it normally does not follow onError.

The simplest fix reuses the existing view.failed(String) contract instead of adding a new view method. I'll keep the stack trace for debugging and pass a fixed message: "验证码发送失败" for the code-sending request and "注册失败" for the two registration requests. Showing e.getMessage() would expose raw exception text to users, so fixed strings are better. The misleading comment should be reworded. A test should mock the view, make each request emit an error, and verify that failed is called once with the matching message.